IsNotBlankPredicate, the shared function object for isNotBlank on a CharSequence, advertises its one-argument function type through the unclear local interface k_2. Callers typed against the standard Kotlin one-argument function type can't take it directly. It should present the standard type so it plugs in cleanly.

Right now IsNotBlankPredicate extends i_2 and implements k_2, imported from the Up package. It publishes a single INSTANCE built with arity 1, owner m_2, name "isNotBlank" and its JVM signature. The k_2 name says nothing about its role. Other classes in the project, including AddToCartClickHandler, CategoryMapper, BrandMapper, KeySelector and FilterLambda, are moving from Up.k_2 to kotlin.jvm.functions.Function1. Keeping this class on k_2 would leave it as the odd one out. A cast to Function1 elsewhere would probably fail for it.

The smallest fix is to swap the import and the implements clause and leave the base class, constructor and INSTANCE arguments alone. I'm not introducing a wrapper, because the singleton should stay allocation-free. I still need to check that invoke's erased signature matches Function1's invoke(Object) and that no remaining caller casts this object to k_2. A test should confirm that INSTANCE is a Function1 and that it returns true for "a" and false for "  ".